The adapter's debug logging goes through calls named `t.a.a.a(...)`. It is unclear what these are, and they do not read as a logging facade. The log calls should read clearly as Timber debug calls and behave the same way, matching the rest of the codebase.

In ItemsAdapter, the data-setting method logs "Set data to $title data $blocks", and setFocusedPosition logs which thread it is called from. Both calls go through `t.a.a.a`. That name is unclear. The same pattern shows up across the project: `a.a`, `a.b` and `a.c` appear where debug, error and throwable-error logging are meant, and other files are being moved to `Timber.d` and `Timber.e`. Here both calls are plain debug messages, so `a` maps to `Timber.d`.

I'm writing the fully qualified `timber.log.Timber.d` inline rather than adding an import. The file doesn't import `t.a.a` either, so this keeps the import block untouched. The message strings and everything else in these methods stay as they are, so the only behaviour change is which logger receives the calls. I still need to check that the Timber dependency is available to this module. Beyond that there is little to test: at most, confirm that a planted Timber tree receives these debug messages.